MediaSelectAdapter refers to its row view holder by the fully qualified name com.talnobex.widget.MediaRowHolder. It does so both where it creates holders and where it binds them. The long names clutter the adapter and differ from how the rest of the file refers to imported classes. We want the holder referenced through a normal import so the code reads cleanly, with no change in behavior.

In the adapter, onCreateViewHolder inflates R.layout.media_select_row and wraps the view in a com.talnobex.widget.MediaRowHolder spelled out in full. onBindViewHolder casts the incoming RecyclerView.ViewHolder to that same fully qualified type. Nothing requires the qualification, because the file's imports include nothing else named MediaRowHolder. So I'll add an import for com.talnobex.widget.MediaRowHolder and use the simple name at both sites. The same cleanup is probably worth doing in the activities that spell out NativeAd, AdLoader, InterstitialAd, NativeAdOptions and NativeAdViewHolder in full, but those are separate files.

This is purely cosmetic. The cast, the constructor call and the binding logic stay identical, so the compiled behavior should not change. The one thing to check is that a new import cannot clash with another MediaRowHolder on the classpath or an inner class in this adapter. If one existed, the simple name would resolve differently or fail to compile. No new test is needed beyond confirming that the project still builds and that the media selection list still binds rows as before.